The seat-selection and flight filter screens in the ticketing flow still open the old screens. Picking seats for a booking or opening the flight filter should bring up the new seat-selection screen and the new sort/filter screen instead. Users should reach the new screens from the same places, with the same booking, passenger and filter data carried over.

In ActivityHelper, openSelectSeat builds its Intent against SelectSeatActivity. openFilter builds its Intent against FilterActivity. Both then fill in extras from the arguments they are given: the PNR info, the passenger list and the event for seats, and the flight lists, filter type and string for the filter. The new screens now exist in the `o` package, SeatSelectionActivity and SortFilterActivity. What is left is to point these two entry points at them. I change only the target class in each Intent and leave the extra-building code alone, so every caller keeps working without edits.

The new activities have to read the same extra keys that these helpers write. That is the main thing to check. The new classes probably also need manifest entries, which I still have to confirm. A test should open each helper and assert that the resolved component is the new class. It should also assert that the extras, such as the PNR info and the filter lists, arrive unchanged.